The share button on the metro map screen does nothing when tapped. It should open the system share sheet with a PNG screenshot of the metro map, just as the line detail screen's share does. The station detail and transfer/route screens have the same empty share and should share their screenshots too.

Right now `showShare()` in MetroFragment has an empty body. The title click path reaches it, but nothing happens. The station list, transfer detail and station detail screens are in the same state. The line detail screen already sends a chooser wrapping an ACTION_SEND of "image/png" with a FileProvider URI, and that is the behaviour I want everywhere. I'll route all of these screens through one `ShareUtil.share(context, type, path)` helper so the chooser and FileProvider code isn't copied into each class. For the metro map, the path is the external storage root plus `shareName` and ".png", since the screenshot is probably saved under `shareName`. I pass "pic" as the type to mean an image share. The fragment passes `getActivity()` as the context, so it must be attached when the share runs.

The test should tap `titleRl` and then check three things: the chooser wraps a SEND with type image/png, the stream URI ends in `shareName + ".png"`, and the file on disk ends up non-empty and opens through the content resolver. The screenshot may be written after the intent fires, so the test should wait for the file. Robolectric's WebView gets no size from layout, so the test has to give it the parent's frame or the screenshot comes out empty. The assertions from the line detail test can move into a shared helper that every screen's test reuses.